The view-binding classes, including the one for TaltazoCardViewHolder, import a helper class `e.c.a` whose purpose is unclear, and call it through one-letter methods like `a.b` and `a.d`. Nobody reading them can tell which lookups are required and which are optional, or which library the helper belongs to. These bindings should call Butter Knife's own, clearly named view-lookup helpers instead. Each field must keep its current lookup behaviour: the card holder's twelve fields stay optional. The goal is bindings that can be read and maintained without guessing.

The TaltazoCardViewHolder_ViewBinding constructor fills twelve fields, from `cardImage` through `buttonApply`. Each one comes from a call to `a.b(source, id, "field '…'", SomeView.class)`, where `a` is imported from `e.c`. The name says nothing about what the call does. The base binding, SwipeRefreshBaseViewHolder_ViewBinding, gives the clue. It uses `a.d` for `swipeContainer` and `progressBar`, which the layout must contain, and `a.b` for `errorTextview`. So `b` is probably the optional typed lookup and `d` the required one. That means every field in this card holder binding is currently bound as optional.

The fix is to import Butter Knife's `butterknife.internal.Utils` and call its named methods. Every `a.b` here becomes `Utils.findOptionalViewAsType`, with the same source, id, description string and class arguments. I keep the arguments unchanged so that only the helper being called differs. I do not switch these fields to `findRequiredViewAsType`, even though most other bindings use the required form. This holder probably binds layouts that leave out some of these views. For example, `groupCardBalance`, `cardState` or `buttonApply` may be missing from some variants. A required lookup would then throw where the code currently just leaves the field null. The null handling in TaltazoCardViewHolder depends on optional semantics, so they must stay.

The same change has to happen in every binding that imports `e.c.a`. That includes the base swipe-refresh binding, CardDetailController_ViewBinding, ApplyGpsFragment_ViewBinding, TaltazoImageAdapterViewHolder_ViewBinding, IxlevioAccountDetailController_ViewBinding and probably others. In each one, `a.d` maps to `findRequiredViewAsType` and `a.b` to `findOptionalViewAsType`. Subclass bindings extend SwipeRefreshBaseViewHolder_ViewBinding and rely on the fields it binds, so the base class must keep its mix of required and optional lookups. The `unbind` methods are untouched here. I still need to search the whole project so no reference to `e.c.a` is left behind. Once nothing uses it, the helper can probably be dropped.

A test should inflate the card holder layout with all views present and check that each of the twelve fields is non-null and has the expected type. It should also inflate a layout that omits one of the optional ids and confirm that binding completes, with that field left null and no exception. For a required binding such as ApplyGpsFragment, a missing id should still fail, which confirms that `d` was mapped to the required form. Finally, the project should compile with the `e.c` import gone from every binding.